The activity counts in the workout history are wrong for some workouts. Besides its own activities, a workout can pick up activities that belong to a different plan instance, namely any plan instance whose remote id happens to equal the workout's duration. The totals and done counts should include only the workout's own activities, so the numbers in the history can be trusted.

The count query in WorkoutHistoryItemRepository filters activity instances with `planInstIdColumn = item.durationMillis OR planInstLocalIdColumn = item.itemId`. Matching the remote plan instance id against the duration has no meaning. Whenever the duration in milliseconds equals some other plan instance's remote id, that instance's activities get counted too. The local-id branch is right. The remote-id branch needs the workout's real remote id. I'd look that up in a subquery on PlanInstanceMigration, selecting PLAN_INSTANCE_ID where `_id` equals the item id. That keeps the single query and its OR shape, and nothing new has to be carried on the item or added to the mapper. If no migration row exists, the subquery yields NULL, the equality never holds, and only the local-id match counts. That is the behaviour we want.

The existing test has to reproduce the collision. I'll set the workout's duration to 40 and add an activity under local plan instance 8 with remote id 40, marked done. Then I'll keep asserting that the workout with `_id` 5 reports 2 total activities, and its done count should stay at its own value. The query probably still needs a look for the repository's other callers.